The tablespace name mapping picks the wrong table for a "create index" line when the index name contains "on", or when the line has no opening parenthesis. It also silently leaves the script unconverted if replacing the original file fails. Index lines should map to the right table, and a failed file replacement should be reported.

Right now, when a line starts with "create index" or "create unique index", the table name is cut from just after the first "on" to the first "(". An index named something like "ix_location" matches "on" inside its own name, so the substring starts in the wrong place. When there is no "(" on the line, indexOf gives -1 and substring throws. I'll search for " on " with surrounding spaces, so only the keyword matches. Then I'll look for "(" only after that point, and fall back to the end of the line when there is none, trimming the result. A test should cover an index name containing "on", the normal "ix1 on T1 (c)" case, and a line that ends right after the table name.

The code finishes with file.delete() and newFile.renameTo(file), and ignores both return values. If either one fails, the caller believes the conversion worked. I'll check both results and throw an AustinException with GENSCHEMA_INFO_TABLESPACE_NAME_MAPPING_CONVERSION_ERROR and the script path. Because of short-circuiting, the rename is skipped when the delete fails. I still need to check that this message key exists and takes a single argument.